Click and tick sounds are looked up through several different static holders. In this toggle the pool comes from FocusStats.analytics, a field whose name suggests something unrelated. Every sound-playing callback should read one shared sound pool, so the same pool reliably backs all UI sounds.

Right now FlagToggleAction reads its SoundPool from FocusStats.analytics. If that field is non-null, it plays SoundCue.CLICK with variant 0, a null theme and flag 6. If the field is null, the sound is skipped and the bit is still updated. The trouble is that other callbacks each use their own holder for the same pool: FocusStats.soundPool, StatsScreens.soundPool, SoundRegistry.soundPool, IntSizeHelper.soundPool, RenderStyle.soundPool. A field named "analytics" holding a sound pool also invites mistakes. Which pool actually plays, and whether one is set at all, depends on which holder the caller picked.

I'm pointing this class at the single field FocusGlobals.sound and swapping the import, in the same way as the toggle, tick, countdown, dial and click-forwarding callers. The null-check behaviour and the existing comment stay the same, apart from naming the new field. Whoever sets the pool probably needs to write FocusGlobals.sound, and that wiring still needs a look. A test should confirm that a click plays when the global is set, and that with it null the bit still flips and no sound plays.